If the user cancels the contact data dialog while DrApp's phone lookup is still running, the lookup's late answer should be ignored, with no crash. Today its result handler still touches the closed dialog's button and resources. A user who backs out of entering a phone number should never see the booking screen fail. A test should cover this cancel-during-lookup case.

In TurnoAConfirmarDialog, the lookup task's onPostExecute checks only that the result is non-null and that emailValid and phoneValid are still true. Then it stores resolvedNumber, calls getResources() to restyle acceptButton, and enables the button. If the dialog has been cancelled, the fragment is detached. getResources() on a detached fragment throws, so the late answer probably crashes the app. The simplest fix is to add isAdded() to the same guard, so an answer that arrives after the dialog closed is dropped the same way one that arrives after a field turned invalid is. Cancelling the task on dismiss is another option, but it would need the task kept and cancelled in the right lifecycle callback. The guard, in contrast, covers every way the dialog can go away, including a rotation.

The test follows the T6 pattern already used for an invalid field. It holds the lock on backend.data() so DrApp cannot answer, fills in the email and phone, clicks the cancel button and idles the main looper while still holding the lock. Then it waits two seconds so the answer can arrive. At the end it asserts that no fragment tagged "TurnoAConfirmarDialog" is left. Reaching that assert shows that nothing crashed.